The ring settings code still iterates visible list items through the cursor type imported from `cip.text`. The list's iterator type now lives in `cip.util` as `ElementCursor`, and other settings pages are moving to it. This file should follow so it keeps compiling against the relocated API, with unchanged behaviour for ring list clearing and lookup.

In `RingSettingItem`, `clearRingItems` walks `list.getVisibleItems().iterator()` and disposes each `FeatureComponentWrapper` delegate. `findItem` walks the same visible items to match one by its feature label. Both hold the result in a local typed as `ItemIterator` from `cip.text`. Sibling pages such as `RingListPage`, `CertificatePage`, `VendorRestrictionMenu` and `DesktopListMenu` are being moved to `cip.util.ElementCursor`, so `iterator()` probably now returns that type. The old declarations would then fail to compile.

The fix is narrow. I swap the import and the two local declarations. The `hasNext`/`next` loops and the casts to `FeatureComponentWrapper` stay as they are, so disposal of only the visible items and the label matching do not change. I could avoid naming the type by inlining the loop, but keeping the explicit type matches the sibling files. I still need to check for any remaining `ItemIterator` uses in this file. A test should confirm that clearing disposes each visible wrapper once and that `findItem` still returns the matching wrapper, or null when nothing matches.